The download screen in MainActivity looks up its views by raw numeric IDs, and the download button is looked up twice. Those numbers break silently whenever resource IDs are regenerated. Each view should be looked up once, by its named resource ID.

In onCreate, after setContentView(R.layout.activity_down), each widget is fetched with findViewById using a hardcoded integer such as 2131230723. Those values only match the layout as long as the resource table assigns the same numbers. Adding or reordering a resource can shift them, and then the casts to Button, EditText, ProgressBar or TextView can fail or grab the wrong view. The button field is also assigned twice from the same number, which does nothing useful.

I'll replace each literal with the matching R.id constant: title, edit, button, cancel, pb_downloadbar, tv_down_mess and tv_downSpeed. I'll drop the duplicate button lookup. I still need to confirm that activity_down declares those exact id names, because otherwise the build fails. A simple check is to launch the activity and confirm every field is non-null and of the expected type before binService() runs.